Two unrelated view-binding classes are both named ListDialogBuilder. One, in app.builder, binds the wheel-picker dialog layout (an option wheel plus a confirm button). The other, in the dialog package, binds three-view list rows for feedback devices and music items. Neither actually builds a dialog, and the shared name makes imports easy to confuse and the click-handling code hard to read. I want each binding to have a name that says which layout it binds, and both to live alongside the other bindings. All current behaviour should stay exactly as it is.

In ClickDispatcher, case 8 handles OptionPickerDialog and case 11 handles WheelPickerDialog. Each case casts its item to app.builder.ListDialogBuilder, dismisses the dialog, and, if a listener is set, reads the current position and item from the OptionWheelLayout held in the binding's content field. The class is only a view binding for dialog_wheel_picker: it inflates the layout and looks up wheel_view and tv_confirm. The dialog.ListDialogBuilder class, used by MusicViewHolder, FeedbackViewHolder and MultiTypeAdapter, is a separate three-view row binding that uses a kind value to tell rows apart. Both carry "Builder" in the name even though nothing is built, so the name misleads wherever it appears.

I am going to rename and move both classes into app.databinding. The wheel one becomes DialogWheelPickerBinding, which follows the usual layout-name-plus-Binding pattern. The row one becomes ListRowBinding, a generic name, because it serves two layouts. I am not going to merge the two classes, because their fields and layouts differ completely. A purely mechanical rename keeps the field names content, button, imageView, secondView and thirdView, so the casts in ClickDispatcher and the adapter bind code stay the same. In ClickDispatcher only the import, the cast type and the local variable name change. The dismiss-before-callback order and the null-listener check stay as they are. Case 11 still calls getCurrentPosition and throws the result away, and I will leave that alone here.

Everything else that uses either class has to follow: the two dialogs' onCreateDialog methods, both view holders, MultiTypeAdapter, and probably whatever code inflates the row bindings. Once that is done, I should check that no reference to either old package path is left. A test should pin down that confirming each picker still dismisses the dialog and delivers the selected string to the listener.